When a cashier picks a custom period in the history filter ("Выбрать период"), the chosen days are taken as UTC midnights. On a phone set west of Greenwich the period then starts the evening before the first chosen day. It also ends at the very start of the last chosen day, so that day's operations are missing. Picking yesterday to today should show exactly those two whole days on the phone's own clock. The header should show those dates and the totals should count every operation in the range.

The period picker in HistoryFilterDialog currently wraps the picker's epoch milliseconds straight into Date objects for filter.beginDate and filter.endDate. MaterialDatePicker reports each chosen day as UTC midnight. On a phone in, say, America/Bogota, that instant falls on the previous evening locally. So the begin date shifts back a day, and the shown period title probably does too. The end date is the very first instant of the last day, so anything done later that day drops out of the totals. The fix I want is to read the year, month and day from the selection in UTC. I then rebuild them on the phone's calendar, at 00:00:00 for the start and 23:59:59 for the end. Simply adding a zone offset to the millis is tempting, but it breaks across DST shifts and still leaves the end at midnight. Rebuilding the calendar fields states the intent directly.

For the test in HistoryJobsTest, the default TimeZone is forced to America/Bogota before the Driver starts and restored in @After. Otherwise the bug would hide on a UTC build machine. The test opens the filter, picks "Выбрать период", and switches the picker to text input with mtrl_picker_header_toggle. It then types yesterday and today in M/d/yyyy, the format that field takes. Those input fields are empty and only carry the hints "Start date" and "End date". So Driver.find also has to match an empty TextView by its hint, and only when its text is empty, so filled fields still match by text.

The test should pin down three things. The header reads "dd.MM.yyyy - dd.MM.yyyy" for yesterday and today. The totals cover both days: 2050.5 ₸ over two operations, with 1250.5 ₸ withdrawn. That shows today's operation is counted and no stray earlier day leaks in.